The group-look settings are read and written through constants named only by number (EVENT_CODE_314, _325, _338 and so on), even though they are keys into the applets' settings tables, not event codes. Nobody can tell which key holds the group colour, padding, font or definition table. The keys need descriptive names, with every key value and stored value left exactly as it is.

Today GroupDefinition.setDefaults pulls the label, colour, colour range, border width and colour, label colour, padding, font, hover colour and flags from the settings table using EVENT_CODE_3xx constants. FieldApplet.init stores the defaults under the same numbers, and AdvancedGroupGenerator stores and reads the definition table under 334. Nothing is broken at runtime, but the names say "event code", and the comment in Statics says so too. That is misleading: these Integers are only hashtable keys. I will rename the ones the group code uses, such as GROUP_COLOR for 327, GROUP_DEFINITIONS for 334 and HILIGHT_COLOR for 368, and fix the comment. The new names describe what each key holds.

Each constant keeps its Integer value. Any settings entry keyed by those numbers still lines up, so this is purely a naming change. I will not add a separate key class or enum, because the rest of Statics uses Integer constants and callers compare by value. Every reference to the old names in FieldApplet, AdvancedGroupGenerator and this class has to move in the same step, or the build fails. I still need to search for other users of these numbers. I am not changing how each call site casts the values. A test should confirm that after FieldApplet.init, setDefaults gives the same colour, padding and border values it gave before the rename.